When the main activity swaps fragments on a mode change, it picks the slide animation with bare numbers 0 to 4. Only a comment at the top of the method says what each number means. With a dozen cases setting 3 or 4, it is easy to confuse "enter from left" with "enter from right" when adding or editing a screen, and a wrong pick gives a backwards slide that nobody notices in review. The animation choices should read by name wherever they are set and checked, with exactly the same animation for every screen change as today.

The fragment-switching method sets a local `transition` to 0 and then, per `mode` and often per `modePrevious`, sets it to 1, 3 or 4. After the switch, an if/else chain maps that number to a `setCustomAnimations` call. 1 uses `bottom_enter`/`top_exit`, 2 uses `top_enter`/`bottom_exit`, 4 uses `right_enter`/`left_exit`, and 3 uses `left_enter`/`right_exit`. Anything else does a plain `replace`. The only key is the comment "0: no animation, 1: slide up, 2: slide down, 3: enter from left, 4: enter from right". To check that a back step out of connect camera 2 slides the right way, you have to hold that comment in your head.

The risk is that 3 and 4 look alike and are set seven and nine times respectively, often as mirror pairs in if/else blocks such as `MODE_WIFI_SETTINGS`, `MODE_SELECT_CAMERA` and `MODE_CONNECT_CAMERA_1`. One swapped digit still compiles and still animates, just in the wrong direction. Named values make each assignment say its intent, and make the dispatch chain readable against the anim resources it picks.

I'll use named int constants: `ANIM_NONE`, `ANIM_FLOAT` for the slide-up case, `ANIM_DROP` for slide-down, `ANIM_LEFT_RIGHT` for enter-from-left and `ANIM_RIGHT_LEFT` for enter-from-right. I considered an enum or storing the four anim resource ids per case. Either would mean restructuring the dispatch, and this is meant to be a pure rename with the behaviour left alone. Plain ints also leave the comparisons and the fall-through `else` as they are. I need to make sure these constants are declared on the class with values 0 through 4 in the order the comment gives, or, if declarations with those names already exist, that their values match. The mapping has to be exact: 3 becomes `ANIM_LEFT_RIGHT` because it pairs with `left_enter`, and 4 becomes `ANIM_RIGHT_LEFT` because it pairs with `right_enter`. Getting those two backwards would cause the very bug this is meant to prevent.

Edge cases are few. The values only need to be distinct and to match the dispatch. `ANIM_NONE` is never tested directly and falls through to the plain `replace`, as 0 does now. Nothing in this switch ever sets 2, but I'll keep the `ANIM_DROP` branch in the dispatch so the slide-down animation stays available. Cases that leave `transition` alone, such as `MODE_INTRO`, `MODE_ABOUT` and the RTSP player, keep the no-animation default. The `MODE_SETTINGS` branch still animates only when it builds `FragmentSettings.newInstance(false)`. The try/catch around the commits stays as it is, including its noted habit of swallowing the `IllegalStateException` after the state is saved. That is out of scope here.

The header comment can stay, since it still documents the numeric values. Every assignment in the switch and every comparison in the dispatch has to move to the names together. Leaving one bare `3` next to a named comparison would work but would defeat the point.

For a test, I want to pin the mode-pair-to-animation mapping, not the constant values. Going from `MODE_SELECT_CAMERA` to `MODE_DASHBOARD` should use the `left_enter` set. Going from `MODE_DASHBOARD` to `MODE_SELECT_CAMERA` should use the `right_enter` set. `MODE_DASHBOARD` to `MODE_LIVE_PREVIEW` should use `bottom_enter`, and `MODE_INTRO` should do a plain replace. A test that records which custom animations the fragment transaction receives for these pairs would catch any swap of left and right.